The robot chat adapter will not compile against the current chat adapter base. Its import and constructor still point at an old presenter class, while the base adapter and sibling adapters are being moved onto the shared chat contract. The AI chat screen should build and show messages as before.

ChatRobotAdapter currently imports ChatPresenter from the adapter package and takes one in its constructor, then passes it to super(parent, absListView, mPresenter). The sibling adapters are being moved onto a single contract type in chat.adapter2: NoticeMsgListAdapter now takes ChatContract<ChatMsg>, and BaseMsgAdapter stores a ChatContract as chatViewCallback. So the old presenter type in this adapter's signature probably no longer matches what BaseChatAdapter's constructor expects. At the same time, KWAIBaseChatActivity now creates a ChatMsgPresenter. Whatever callers pass in has to satisfy the contract, not the old class. I still need to confirm that ChatMsgPresenter, or whatever gets handed in here, actually implements ChatContract.

The fix is to import chat.adapter2.ChatContract and accept it in the constructor. The body stays the same: it still stores the activity and builds DefaultChatViewRegistry. I'm leaving the parameter as a raw ChatContract, like ChatMsgAdapter, rather than parameterizing it on ChatMsg as NoticeMsgListAdapter does. That keeps the change small, though it may produce an unchecked warning. The places that construct ChatRobotAdapter in the AI activities still need checking to make sure the argument type lines up. A compile of the AI chat module plus a smoke test that the robot chat list renders would pin this down.